Several Android version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 22, 16, 11 and 17. These are hard to read and easy to get wrong, because the reader must remember which Android release each number means. The checks should read as the named Android release they gate, with behaviour exactly unchanged on every device.

In SplashActivity the permission step runs only when SDK_INT is greater than 22 and requestedPermissions is still false. That check appears twice: once in the resume branch and once in the lambda that clears splashTextView1 and hides the progress bar. Separately, READ_EXTERNAL_STORAGE joins the permission list only when SDK_INT is at least 16. The logic is fine, but the bare numbers force the reader to translate them. API 22 is LOLLIPOP_MR1 and 16 is JELLY_BEAN, so I swap in the Build.VERSION_CODES constants and keep each operator exactly as it is, "greater than" for the first two and "at least" for the third. A careless rewrite such as ">= MARSHMALLOW" would mean the same thing, but keeping the operators leaves the boundaries easy to check by eye.

The same cleanup is going into other classes, such as the HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1 checks elsewhere, so the codebase ends up consistent. No behaviour changes, since the constants are compile-time values equal to the old literals. A test worth keeping would confirm that checkAppPermissions still fires on API 23 and not on 22, and only once per activity.